The hand-written data binding classes for the kundali mangalik screen and other layouts do not handle generic variable assignment. Callers that set variables by ID (such as the `mangalik` model) get nothing bound. Each binding should accept its known variables through the standard entry point and report unknown ones.

ManglikBinding has hasPendingBindings and onFieldChange, but it lacks the setVariable(int, Object) override. Without it, code that binds by variable ID cannot push a MangalikRoot into the layout, even though setMangalik already exists for that. The fix is to dispatch on BR.mangalik, cast the value to the response model and call setMangalik. For any other ID it returns false so the framework knows the variable isn't supported. This needs the BR import. I'm routing through setMangalik rather than duplicating its dirty-flag logic, so typed and ID-based setting behave the same.

The same gap exists across the project's other bindings. Those without variables get a stub that simply returns true. CalendarFragmentBinding dispatches BR.callback to setCallback. A test should set BR.mangalik with a MangalikRoot, check that it is bound, and check that an unrelated ID returns false.